JsonUtils is cluttered in small ways that make it harder to read: a couple of methods store a value in a temporary only to return it, the boolean on the pretty-printing overload of toJSONStringByDateFormat is misspelled, and the file-reading helper has a defensive length clamp that obscures what it returns. Tidy these up without changing behaviour for callers, including empty files still yielding "".

Right now fetchJsonValueString and readJsonValueByPath each assign the lookup result to a local `result` and immediately return it. Returning the expression directly reads better and changes nothing. The overload toJSONStringByDateFormat(Object, boolean) calls its flag `perttyFormat`, which is plainly a typo for `prettyFormat`. Since it is only a parameter name, renaming it and its single use in the `if` affects no caller. The rest of that method, the default date format and the two SerializerFeature branches, stays as is.

The file reader builds its string with `Math.max(length, 0)`, and the comment says an empty file yields "". Dropping the clamp is only correct if `length` can never be negative. If it comes from an InputStream read call, it is -1 at end of stream for an empty file, and `new String(bytes, 0, -1)` would throw. So I still need to check how `length` is produced before I remove the clamp, and keep the clamp if that value can be -1. A test should read an empty file and expect "", read a normal file and expect its exact contents, and call both pretty and non-pretty serialization to confirm their output is unchanged.